The app's event-tracking interface appears everywhere under the unclear name c_2, and its methods are both called a. That makes the tracker, the no-op fallback and every consumer hard to read. Callers should see a descriptive event-bus type with a clearly named post method.

Right now TrackerFactory.get returns module.tracker when AppModule was given a tracker. Otherwise it builds a NoOpTracker, which implements c_2 and ignores both overloads of a. The provider is typed Provider<c_2>, and that type runs through DaggerAppComponent, MainScreenListenerFactory, AppModule, MobilityModel, BookingCache, BookingApi, LocationRequester and DelayedEventScheduler. I'll switch all of them to fsm.engine.core.EventBus, whose two methods are post(String) and post(String, Map<String, Object>). A local wrapper around c_2 would leave the unclear name in every signature, so I'm not doing that.

The rename changes neither behavior nor the null check. It has to be complete, though. Every import, field, constructor parameter and Provider generic must switch together, or the Dagger graph won't compile. Callers that still invoke a(...), probably in BookingApi, LocationRequester and DelayedEventTask, need a look so they use post. A test should check that TrackerFactory returns the supplied tracker when one is set, and a NoOpTracker that accepts both post overloads when none is.